The search result screen in SearchResultFragment crashes with a NullPointerException when AppContext has no ConfigInfo loaded yet, for example before configuration has been fetched. Search results, including ring results, should still display normally in that state, just without caller-specific behaviour.

I see two places in SearchResultFragment that fetch ConfigInfo from AppContext.getInstance().getConfigInfo() and call hasCaller() on it straight away. One is in the ring-result handling and the other is the method that computes hasCaller and operator. Both already check configInfo for null afterwards, before isLogin(). So the authors expected a null config, but the first call on it happens before that check. When the config is missing, hasCaller() throws.

The smallest fix is to short-circuit the null check into the hasCaller condition at both spots. A null config then means "no caller", and operator keeps its default of 0. I'm not pulling out a shared helper or removing the later, now-redundant null checks. I want to keep the change minimal and leave the existing flow alone. Other callers of getConfigInfo() probably deserve a look too. A test should run the search result path with a null ConfigInfo and assert there's no crash and that the caller branch is skipped.